The thread CPU parsing in CpuUsageReader works but is hard to read and review. Its local names say nothing about what they hold: "hash" is used both for a normalised thread-group key and for a column index, "power" is a column index, and "power2", "temp2", "hash2", "line2" and "charSequence" are opaque. Anyone checking the column arithmetic or the name extraction has to reverse-engineer each variable first. I want these locals and lambda parameters renamed so their purpose is obvious, and the comments updated to match, with no change at all to parsing behaviour or results.

The reader has two parts that matter here. One collapses a map of thread name to CPU string: every run of digits in the key, optionally with a leading dash, becomes "?", the value is parsed with toFloat, and the result goes into filteredMap. The other parses top output. It splits the text into non-blank lines, strips carriage returns, and finds a header containing "[%CPU]" and "%MEM". In that header it looks up the indices of "S[%CPU]" and "THREAD", adding one to each when the first token is "pid". For each later row it reads the CPU string at the first index, takes the token just before the THREAD column, finds where that token ends in the raw line, and takes up to a limited number of characters from there as the thread name. The first row seen for a name wins.

None of this is wrong for this task. The problem is naming. "hash" means a string key in the first function and an integer column index in the second, and in neither case is it a hash. "power" is a column position, not a power value. "power2", "temp2" and "hash2" are the value at that column, the column before THREAD, and the trimmed name. Reading the `threadColumn - 1` arithmetic or the substring bounds means mapping each name to its real meaning first. I am renaming them to groupName, cpuColumn, threadColumn, cpuUsage, columnBeforeThread and threadName. The throwaway lambda parameters line2 and charSequence become line and token.

I am keeping this strictly to renames instead of restructuring, for example extracting a header-parsing function or replacing the two repeated "pid" checks with one. A rename-only change is easy to check line by line and carries almost no risk. Mixing in structural edits would make it harder to confirm that behaviour is unchanged. Anything the existing comments say about how names are merged or cut off stays exactly as it is. Whether any of that needs fixing belongs in a separate change, not in this readability pass.

There are a few things to watch. The comment above the CPU lookup refers to the index "power" by name, so it has to say "cpuColumn" or it becomes misleading. The lambda parameter `line` sits inside a block that also uses a `line@` label. Labels and variables live in separate namespaces in Kotlin, so that does not clash, but I should confirm there is no outer `line` variable that the new parameter would shadow and cause a warning. The `it` inside the `part.substring(...).let` block still refers to the substring, not the outer strExec, and renaming its result to threadName does not change that.

The rename has to be applied consistently within each function. Every use of power and hash in the header branch and in the row branch must move together, including the `++` adjustments and the `-1` early returns. Missing one would either fail to compile or, worse, leave a stale reference to something else in scope. These are all locals, so nothing outside the file should need to change. The public signatures and return types stay the same, though I will still build the project to make sure.

For verification, the useful test is a behaviour-freezing one. Feed the top parser representative output, with both the "pid"-prefixed header and the other header form and a thread name containing spaces. Assert the exact resulting map, including the first-row-wins handling of duplicate names. Also pass the grouping function a map with numbered thread names and a non-numeric value, and assert the exact output. The same assertions should hold before and after the rename.